Every network call in the member profile screen (OTP generation and the email, password and mobile updates) creates its service with an explicit cast to `APIInterface`, even though the call already yields that type. Several other screens do the same. The casts add noise, trigger redundant-cast warnings, and make these call sites look as if the client could return something else. The calls should read cleanly and consistently across the app, with request behaviour unchanged.

In this screen, `generateOTP`, `memberEmailUpdate`, `memberPasswordUpdate` and `memberMobileUpdate` all follow the same pattern. Each calls `showDialog()`, builds a `Call` from `APIClient.getClientV3().create(APIInterface.class)` wrapped in a `(APIInterface)` cast, and enqueues a callback. The cast is probably redundant. `getClientV3()` most likely returns a Retrofit instance, and Retrofit's `create` is generic in the class it receives, so passing `APIInterface.class` already gives back an `APIInterface`. The cast is a no-op at runtime and only clutters the line. Before relying on that, I still need to confirm what `getClientV3()` actually returns.

I could go further and hold one service instance in a field instead of calling `create` for each request. That would change when the service is built and how it is tied to the client, which is beyond a cleanup. So I am only dropping the cast. Each method keeps the same call chain, the same request body, and the same `BaseResponse` or `BaseResponse<String>` type. The callbacks are untouched, so dialog handling and error paths behave exactly as before.

The same redundant cast appears in the downloads, contact-us, privacy policy, FAQ, family, claims landing and networks fragments, and in more places still to track down. I'll apply the identical edit there so the pattern is uniform, including where the result is stored in a local `APIInterface` variable. There is no new behaviour for a test to pin down. The checks are that everything compiles, that no redundant-cast warnings remain at these sites, and that each update call still reaches the same `APIInterface` method with the same model.